The view-binding code in the translation settings screen and the Quran page section view looks up its required children through a helper named `x2.a_2.h`. That name says nothing about what the helper does. The lookups should go through a clearly named child-view finder so readers can follow the binding logic. What the code does at runtime should not change.

In TranslationSettingsFragment the `list` RecyclerView2 and the `loader` RelativeLayout are fetched with `x2.a_2.h(view, id)`. When either result is null, the code throws a NullPointerException whose message names the missing resource. QuranPageSectionView does the same for `bismillah`, `chapterTitle` and `content`, and it updates `id` before each lookup so the exception names the first view it cannot find. From the call sites, the helper takes a root view and an id and returns the matching child or null. Its name hides that. I plan to send these calls to `parcel.ViewBinder.findChildViewById`, which should have the same contract. I still need to confirm that it searches the same subtree and returns null rather than throwing.

I am changing only the call target. The casts, the null checks, the `getResourceName` messages and the id tracking all stay as they are. I prefer this to rewriting the lookups as plain `findViewById` calls, because that would change the calling pattern in two classes. Any other callers of `x2.a_2.h` probably need the same switch. A test should inflate each layout once with all its children and confirm the bindings are non-null. It should then inflate a layout with one child removed and confirm the exception message names that child's id.